The date picker popup offers a fixed range of years starting at 2010. Once the calendar passes the end of that range, users cannot pick the current or next year. The year wheel should always cover at least the current year and the following year, with no yearly code edits.

Both places in DateSelectPopWindow that build the wheels call getYEARArray(2010, 19). That probably yields a fixed list of years from 2010, about 19 entries long, so the list ends in the late 2020s. After that, today's date has no matching entry and the wheel cannot show or select it. I keep the 2010 start and 19 as a floor, so nothing changes while the fixed range is still wide enough. The count becomes the larger of 19 and (current year from Calendar.getInstance() − 2010 + 2), which always reaches one year past the current one. I make the same edit in both spots so the two setups stay consistent.

I need to confirm Calendar is imported in this file. I also need to check that any code mapping a year to a wheel index does not assume exactly 19 entries. A test with the clock set to 2030 should show 2030 and 2031 on the wheel and let 2030 be selected. With a current year where 19 entries already suffice, the list should stay at 19.